The test helper that opens an entry of the work menu by name and returns the screen it starts is tied to the work page's internals. It looks up the work fragment, walks every group tab, digs into each tab fragment's grid and casts adapter items to a data bean. Any change to how that page is built breaks the UI tests even when the menu itself still works. The helper should keep its purpose (tap the named entry, hand back the next activity) without knowing how the page is laid out.

Right now Ui.menu casts the main activity to FragmentActivity and finds WorkFragment through AppFlow.fragment. It then reads the TabLayout with id tablayout and selects each tab in turn, letting the looper go idle. For every visible WorkTabFragment child it scans the GridView my_gridview, compares each ChildrenBean's name, waits 1000 ms and calls performItemClick, then returns AppFlow.next(). If no tab holds the entry it throws an AssertionError naming the missing entry. So this test class knows the page's fragment classes, view ids, tab paging and adapter item type, and imports all of them from the support library and the app's fragment and entity packages.

I don't want to patch that walk each time the page changes. AppFlow already owns the navigation primitives (fragment lookup, idling, next), and opening a menu entry by name belongs there too. I'll have menu call AppFlow.openMenu(main, name) and then return AppFlow.next(). That lets me drop the TabLayout, Fragment, FragmentActivity, GridView, ChildrenBean, WorkFragment and WorkTabFragment imports. I'll leave the pass helper alone, since other callers may use it. I still need to check that openMenu fails loudly when the name is missing, as the old AssertionError did. It should also give the app enough time before the tap, which the old pass(1000) provided. Otherwise next() could time out or pick up the wrong screen, and the failure would be harder to read.

A test should pin down two things. Calling menu with a real entry name, including one that is not on the first group, must return the activity that entry starts. An unknown name must fail with a clear error and must not return some unrelated screen.